The player settings panels, such as the sleep-timer section with its off, minutes and until-episode-end choices, need a shared option chip, and this file does not provide one yet. Each choice should be a compact, tappable, single-line label in a rounded box that clearly shows when it is selected. It should also be readable both on the normal light card background and on a dark panel. The panels should all look the same.

The sleep-timer content already lays out its options as chips, passing a label, a selected flag, a modifier (a weight of 1 for the minute options so they share the row), a dark-panel flag and a click action. This file currently ends with SwitchSourceSheet and has no composable for that chip. So I'm writing it here as a small stateless composable: text, selected, modifier, an onDark flag, a horizontal padding in dp that defaults to 10, and onClick. When selected, it uses a fill of the accent at 18% alpha and accent-coloured text at medium weight. When not selected on a dark panel, it uses white at 8% fill and white at 88% text. Otherwise it uses cardInner with textPrimary. The caller passes this.enabled as the onDark argument, which is probably worth a second look.

I'm drawing it as a single Text rather than a Box wrapping a Text, since one label needs no extra layout node. The modifier order matters here. Clipping to the 8dp rounded shape has to come before background and clickable so the fill and the ripple stay rounded. Padding comes after clickable so the whole padded area takes taps. Text is centred, 13sp, limited to one line with ellipsis, so long labels in weighted chips truncate rather than wrap. I'm adding imports for background, clip, RoundedCornerShape and TextAlign. Whether TextOverflow, FontWeight, Color and sp are already imported still needs a look. A test should pin down the three colour states, the click callback, and single-line ellipsis.